In the tags editor, pressing Enter in the add-tag field adds a tag even when the text is empty or only whitespace, which leaves blank tags behind. Focus loss already ignores blank input. Enter should do the same, so blank entries never become tags.

The traverse listener on addTagText handles SWT.TRAVERSE_RETURN. It sets event.doit to false so Enter does not reach the shell's default button, then calls addTagFromText with no check on the text. The focusLost handler guards its call with StringUtils.isNotBlank on the trimmed text, and its comment already admits the mismatch: Enter can add an empty or whitespace tag. The fix is to put the same blank check around the Enter call. I keep event.doit = false outside the check, so Enter on a blank field still does not trigger the default button. I am not moving the check into addTagFromText, because I have not checked its other callers yet. I only need to update the focusLost comment to say both paths now behave alike.

A test should press Enter on an empty field and on a whitespace-only field and confirm that no tag is added and the default button does not fire. It should also confirm that non-blank text still adds a tag on Enter. The trim() inside the focus check does nothing extra, since isNotBlank already ignores whitespace.